The Container message class does not compile. Its constructor runs a statement before calling the superclass constructor, and its static block types the reflected class with a type that no longer matches what the adapters accept. It should build again and keep constructing and encoding the same way as before.

The static block stores Reflection.forClass(Container.class) in a util.ClassRef local and passes it to SessionAdapter. The sibling message classes and adapters (FabProperty, FabGroup, CollapsingHeader, ElementSize, AppStartAdapter) are moving to kotlin.reflect.KClass, and AppStartAdapter's constructor now takes a KClass. So the local here should be KClass as well. I still need to confirm that Reflection.forClass returns KClass and that SessionAdapter's constructor accepts it. The constructor has a second problem: it calls unknownFields.getClass() before super(ADAPTER, unknownFields), and Java rejects any statement ahead of the explicit superclass call.

The fix is to make super(...) the first statement and keep the getClass() null check right after it. A null unknownFields still throws, but it may now throw inside Message's constructor instead of at the check. The comment above the check says it runs before the superclass constructor, which is no longer true, so that comment needs a look. A test should construct Container with valid arguments, confirm the fields are kept, and confirm that a null unknownFields still throws NullPointerException.